The coordinate getters in GroupGroupBean (getNaviLat, getNaviLon) hold the parsed degree value in a local called "doub", a name that only says it is a double. Give it a name that says what it holds, consistent with the similar coordinate parsing elsewhere, so readers see at once that the value is in degrees before scaling.

Right now getNaviLat and getNaviLon each parse destLat or destLon into a local named doub. They multiply it by 100000.0 and cast to int, which truncates toward zero, and they return 0 if parsing throws. The comments already explain the units and give examples such as "12.5" becoming 1250000. The name doub still hides the fact that the value is in plain degrees, before it becomes 1/100000-degree units. GroupMemberBean uses doub the same way, and PassCheckModel.getLonLatInt uses stringLatLon, which wrongly suggests a string. I am renaming all of them to degrees so the three places read the same.

This is purely a rename. The parse, the scaling factor, the truncating cast and the catch-all returning 0 all stay as they are. I am not adding a shared helper. That would touch several classes' behaviour surface for what is only a readability fix.

No test should change outcome. Existing cases, if any, such as "12.345678" giving 1234567 and an unparseable string giving 0, should still pass.